Several list fragments pass the bare numbers 250 and 520 to their adapter's onLoadMoreStateChanged to set the load-more footer. Nothing at the call sites says which footer each number means, so the code is hard to read and easy to get wrong. The calls should name the two end-of-list states clearly, with the same behaviour as now, so that future edits don't mix them up.

In AdvertiseChildFragment's load callback, a successful response adds its items to classifyBeans. If the page comes back empty, the footer gets 250 when earlier pages left items and 520 when the list is still empty, and load-more is switched off after a delay. A non-empty page re-enables load-more and sends 520. The meaning of 250 and 520 is defined only inside BaseListAdapter, and the comments here just repeat the numbers. ClassfityChildFragment, MengChildFragment, AdvertiseChildRecommendFragment, MoreCollectFragment and TryFragment use the same pattern, so the fix has to cover all of them.

Rather than add a local constant in each fragment, I'll refer to BaseListAdapter.LOAD_MORE_STATE_END_SHOW and LOAD_MORE_STATE_END_HIDE. That gives one definition and keeps each fragment's conditions exactly as they are. The adapter probably needs those names declared with the same values as today's 250 and 520, and I should check for any other callers or switch cases in the adapter that still use the bare numbers. I'll rewrite the comments to use the names. Nothing else should change, so a test only needs to confirm that an empty first page hides the footer, an empty later page shows the end footer, and a non-empty page still sends END_HIDE.